The game's entry class is a hand-written Android Activity. It sets up full screen itself, initialises the display layer and wires onPause, onResume and onDestroy to the game and its music. jme2droid already offers a host activity, MIDletActivity, that runs a MIDlet through the usual startApp, pauseApp and destroyApp calls. The game should run as a proper MIDlet under that host, so its lifecycle follows MIDP rules and not custom glue. Music should still pause when the app leaves the screen and resume when it returns. Quitting should end the app cleanly.

Today CMIDlet extends Activity. In onCreate it removes the title bar, sets the fullscreen flag, calls DisplayImpl.init, builds CGame, makes it the content view and starts it. onPause and onResume pause and resume the music. onDestroy stops the game, and destroyApp stops the game, pauses the music and calls finish. All of this duplicates what a MIDlet host is meant to do. I will make CMIDlet extend jme2droid.MIDlet. The constructor only records the static midlet reference. startApp builds and starts the game on its first call, using the host's activity as context and content view. On later calls it resumes the music if it is on, because under MIDP startApp also runs after every pause. That is why I guard on game being null rather than adding a separate created flag.

pauseApp takes over the music pause. destroyApp stops the game, reuses pauseApp, then calls notifyDestroyed instead of finish. I still need to confirm that the host does the fullscreen setup and DisplayImpl.init, and that it calls destroyApp or stops the game when the activity is torn down. Otherwise the game thread could outlive the activity. destroyApp also assumes startApp has already run, which I should check against how the host calls it.

The manifest has to launch the host activity. The test Driver can no longer build CMIDlet as an activity. It should resolve the package's launch intent, start that class, and reach the game through CMIDlet.midlet. Tests should cover that the app starts and reaches play through the real launcher, and that a pause followed by a resume keeps the music state.